Tapping a banner in the home ad pager can open the wrong shop, or fail, if the ad list changes after the page is built. A tap should always act on the ad whose picture that page is showing.

In `instantiateItem` the picture is loaded from `list.get(position)` when the page is built. The click listener does not keep that entry. On each tap it reads `list.get(position)` again, three times: for the null check, the `StringUtil.isNumeric` check and the `Integer.parseInt` call. If the adapter's list is refreshed or reordered before the pager rebuilds its pages, the tap reads a different ad than the one on screen. That opens another shop's detail page. If the list got shorter, `get(position)` probably throws. Whether and how the list is changed in place needs a look in the code that fills the adapter.

My fix is to read the `ImageEntity` once into a final local and use that same object for the image and for all the click checks. I could instead store the entity as a tag on the view, but a captured local is simpler and ties the click to exactly what was drawn. The click rules stay the same: a null or non-numeric forward URL does nothing, and a numeric one opens the shop detail with that number. A test should build a page, swap the list's contents, tap the page, and check that the shop id comes from the ad first shown.